The generated Stratego-to-Java strategy classes in the editor are hard to read and review. Their local variables carry opaque names such as `resultf`, `theprops`, `var_base`, `var_x` and `first`/`second`, and some labels are named `counter1` and `report1`. None of these says what the value holds. I want the locals and labels in these classes to have descriptive names, so a reader can follow each strategy without tracing every assignment. Behaviour must stay exactly the same.

In editor_wdl2schema_0_0, two locals have misleading names. `theprops` holds the result of webdsl_load_properties_0_0 and is passed to get_app_0_1. `resultf` holds the annotated term that later becomes the first element of the returned tuple, with `schemaString` as the second. So `theprops` should be `properties`. `resultf` should be `fileName`, which is probably what it holds, given how the tuple pairs it with the schema string. Both names are local to `invoke`, so renaming them cannot affect callers. All uses have to change together: the declaration and the null initialiser, the assignment before `break done`, the `!= null` check and the `makeTuple` call. Otherwise the code won't compile, or a stale name could point at the wrong variable.

I am only renaming, not restructuring the labelled-break control flow. A restructure could change when popOnSuccess or popOnFailure runs, and the comment in power_0_1 says each frame must be popped exactly once. The other classes get the same treatment: `base` in power_0_1, `input`/`count`/`total` in progressIndicator_0_1, and `name`/`file` in the temp-file-cache aux rule. I'll also update any comments that name the old variables, like the tuple-shape comment. No test should need to change. Existing tests should still pass unchanged, confirming that the returned (fileName, schemaString) tuple and the failure paths behave as before.